Across the app, every read from a JSON result bean is wrapped in a manual cast: each row from `getList("result")` is cast to `BaseBeanJson`, each value from `getHash(...)` to `String`, and each group-coupon entry to `CouponItem`. The casts make the order-loading and settlement code in the checkout screen hard to read, and they hide type mistakes until the app is running. The result and coupon collections should carry their element types, so callers read rows and values directly, the compiler checks them, and checkout, login, reporting and printing behave exactly as they do today.

In the checkout activity, the callbacks for the pre-settlement coupon call and for loading a saved order copy dozens of fields from the first result row into `orderItem`. Every one of those reads goes through `((BaseBeanJson) rs.getList("result").get(0)).get(...)`. The alipay/weixin offline-pay check casts `rs.getHash("result1").get(...)` to `String`, and the loop over `orderItem.gettuanCouponList()` casts each value to `CouponItem`. The same pattern shows up in version updating, reports, the discount, derate and dismission dialogs, login, startup, the printer lookup and the adapters.

The casts are there because the accessors on the response and order beans hand back untyped collections. So the real fix is to give those accessors element types: `getList` returns a list of `BaseBeanJson`, `getHash` a map of `String` values, and `gettuanCouponList` a map whose values are `CouponItem`. Once that holds, each cast becomes redundant and can go. I still need to confirm the exact signatures on the bean classes and update them together with the call sites. If any accessor stays raw, dropping its cast will not compile, and that failure is a useful check.

The repetition invites a different cleanup: pull `rs.getList("result").get(0)` into one local and read every field from it. I am not doing that here. This pass is meant to be purely mechanical, removing casts only, so it is easy to review across many files and cannot change the order of evaluation or which row is read. Hoisting the row into a local is a good follow-up, but mixing it in would make this change harder to verify.

On behaviour: with generic return types, the compiler still inserts a checked cast where each element is used. An element of the wrong type still fails at roughly the same point it does today, just without a visible cast in the source. Null handling does not change. `Branch_BeforeAvailEditCoupon`, `payinfo`, `zfSuccess` and the other targets receive the same `String`, or null, as before. In the report screen, `String.valueOf` receives the same `String` from `get` as before, because the cast was on the row and not on the value, so it resolves to the same overload. The raw `Iterator` over `gettuanCouponList().keySet()` in the checkout activity still needs its `(String) i.next()` cast, because that loop declares no iterator type. I am leaving it alone rather than reworking the loop.

Beyond the checkout activity, every other cast of the same kind needs the same treatment. That includes `Ykc_OrderData`, `CheckOutMember`, `JifenListAdapter1`, `MiddleHujiaojiluView`, `PrinterPOS` and the login and dialog classes. A project-wide search for `(BaseBeanJson)`, `(CouponItem)` and `(String)` ahead of these accessors should catch the rest. Leftover casts would still compile, but they leave the job half-done.

The first test is that the whole project compiles with the typed accessors and no redundant-cast warnings at these sites. Behaviour tests should feed a result row into the pre-settlement handler and check the mapped fields. A `couponid` of "-1" must still give `Coupon_ID` "1" with a "全额打折" name, "-2" must give "2" with "全额减免", and any other value must copy `couponName` and `couponid` through. The saved-order handler should still fill `CashCouponID`, `eTicketID`, `eticketrecguid` and `lowconsume` from `CouponID`. The offline-pay path should still store `Order_OfflinePayAli` or `Order_OfflinePayWeiXin` depending on `zfFlag`.